The live-tracking tile adapters no longer build against the Kotlin vehicle-data and view classes. The Medley Euro 5 pager sets the trip-evaluation picture's image level in a form the compiler rejects. It should compile and still show the rounded evaluation as the level-list image level.

Right now the Medley Euro 5 adapter writes `binding.tripEvaluation.mGraphicValue.imageLevel = vehicleData.tripEvaluation.roundToInt()`. `mGraphicValue` is a plain `ImageView` inside the graphic tile. The platform probably offers `setImageLevel` without a matching public getter, so Kotlin does not expose an `imageLevel` property to assign. The plain Medley adapter has the same line, and the MP3 Navi adapter still calls `getX()` accessors on what are now Kotlin properties. This adapter already reads `tripEvaluation`, `avgSpeedKmH` and `coolantTemperatureCelsius` as properties, so the setter call is the only thing I need to change here. I will call `setImageLevel(...)` directly. I am not adding an extension property or a helper on the tile, because one explicit setter call is clearer and the sibling adapters get the same fix.

The rounding stays as it is: 3.6 becomes level 4. `roundToInt` still throws on NaN, and only the existing coolant-temperature comment says so. A Robolectric test should bind a vehicle-data object with an evaluation such as 3.6 and assert that the tile's drawable ends up at level 4.